Both web view bridges, HaobanWebView and HaobanWebView2, check separately, with copied inline code, that a JS-requested URL sits on the app's API server before the shared session-carrying client sends it. The two copies can drift apart. They should share a single definition of that rule.

Today the request bridge in HaobanWebView2 parses both EnvironmentManager.mCurrentEnvironment.apiServerHost and the requested url with HttpUrl.parse. It rejects the call when either parse is null or when scheme, host or port differ. It then replies with errorCode -1 and "非应用服务地址", wrapped in a data object with success 1. HaobanWebView has the same comparison inline, and its reply differs only in shape. I'm moving the comparison into one internal function, isApiServerUrl, next to the haobanWebView builder in HaobanWebView's file. Both bridges call it, and each keeps its own error reply. This removes HaobanWebView2's now-unused HttpUrl import.

The function has to keep the exact conditions. A null parse of either side gives false, and all three of scheme, host and port must match, so a default port and an explicit one compare equal after parsing. The function is internal, not private, so HaobanWebView2 can reach it. A test should check that null parses are rejected and that a port or scheme mismatch is rejected, and that a path on the same origin is accepted.